The kitchen cook facade decides between the remote and local services from the app-wide remote-mode setting. It should follow the injected service's server-enabled state, the way the other facades do. Otherwise cook order and item queries can go to a backend different from the one the rest of the app is using.

Right now queryCookOrders and queryCookItems branch on AppSettings.isRemoteMode(). When that is true they call mKitchenCookService2 (fetchLastOrders, fetchOrders). Otherwise they call mKitchenCookService (getKdsOrders, getKdsOrderHistory). The other facades, such as SummaryFacade2, UserFacade, DiscountFacade and KitchenDisplayFacade, are moving to service.isEnableServer(). If this facade keeps reading the global setting, the two flags can disagree and send cook queries to the wrong backend. The fix is to swap only the condition. The arguments passed and the service methods chosen in each branch stay as they are.

I'm assuming `service` is a field reachable from BaseFacade, because the sibling facades use it the same way. I should still confirm it is never null here. Whether AppSettings.isRemoteMode() still has any callers needs a look before it is removed. A test should set isEnableServer to true and to false and check that each method reaches the matching service, with the original arguments.